The "my" tab test helper holds things that are not specific to that tab: resetting the app, flattening a view's text, a default test account, and signing in. Tests for other areas, such as reading history, registration and account, reach into it for these. The wanted outcome is that app-wide test chores live with the app-wide test helper. The "my"-tab helper should keep only what is specific to those screens. Each test should then show which kind of helper it depends on. Behaviour and assertions must not change. Only where the helpers come from changes.

Today the login tests call MyRun for nearly everything. MyRun.freshApp resets state in setUp, MyRun.texts turns a view into the bracketed text the assertions compare against, and MyRun.login signs in. MyRun.PHONE and MyRun.PASSWORD supply the account. Meanwhile AppRun already provides server(), launch, waitFor and idle. So one test mixes two helper classes with no clear line between them. AccountTest, ReadHistoryTest and RegisterTest do the same. ReadHistoryTest even builds a raw login request from MyRun.PHONE and MyRun.PASSWORD, which has nothing to do with the "my" tab.

The line I want to draw is this: anything about the app as a whole, or about the fake server's account, belongs to AppRun. Anything that drives the "my" screens stays in MyRun. Under that line, freshApp, texts, PHONE, PASSWORD and login move to AppRun. MyRun keeps type, returnResult, dialogTexts, mainOnMyTab and confirmDialog, because they work on those screens' widgets and dialogs. I keep type in MyRun for now even though it is generic-looking. It may lean on "my"-screen input quirks, and moving it is a separate decision I'd rather check first.

I am renaming login to logIn while moving it. As a verb it reads better next to isLogin on LoginManager, and it avoids confusion with the many login activity variables in these tests. Most callers pass the default account, so AppRun gets a no-argument logIn() as well. LoginTest still needs the two-argument form because MY-1 signs in as 13800000003, a user without a nickname, so the masked phone shows.

The alternative the code suggests is to leave MyRun as it is and have it delegate to AppRun, or to have every test import both. Delegation would keep two names for one thing, and the next test author would not know which to use. A clean move, with every call site updated, is simpler. The suite is the only consumer. Any MyRun member that is no longer used anywhere should go. I still need to search the remaining test files for MyRun.freshApp, MyRun.texts, MyRun.login, MyRun.PHONE and MyRun.PASSWORD, since this touches more files than the four I have been reading.

Edge cases are mostly about keeping behaviour identical. texts must produce exactly the same format, a leading space and bracketed pieces. Assertions like " [请输入手机号码]" and the replaceAll that strips brackets and spaces depend on it character for character. freshApp must still reset whatever it reset before, including the login state. The validation test relies on LoginManager not being logged in and on no toast at the start. PHONE must stay the same number, because AccountTest expects "138****0001" and the seeded profile "测试用户". If the constant's value drifted, those checks would fail in a misleading way.

No new test is needed. The existing suites are the check. LoginTest, AccountTest, ReadHistoryTest and RegisterTest should pass unchanged in meaning, with the same countdown texts, result code 260, error messages and SMS code checks. The one thing worth confirming is that the nickname and signature round-trip in AccountTest still holds after freshApp followed by logIn(). That shows the no-argument sign-in reaches the same server account as the two-argument one did.